Several Robolectric row tests each repeat the same code that measures and lays out a RecyclerView at 1080x1920 so its visible rows bind. A few also keep private copies of a TextView-collecting helper. I want one shared way to do both, so the tests stop drifting apart and stay short.

Today ContactFormRowTest builds a RecyclerView inside a themed context, sets it as the activity's content and submits one ChatItemBase. It then measures the list with exact 1080 and 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920) so the layout manager creates a view holder for position 0. Only after that does it idle the main looper and read the ContactFormItemBinding. The same two lines recur in the chat screen, shopping items, agent text and client file tests. The agent text and client file tests also each define a private texts() walker. I am moving the layout step into a layOutOnScreen(view) function in the shared com.ru.rennonor test helpers file, next to the existing idleUntil/awaitUntil, and moving texts() there too. The alternative of a base test class would force an inheritance change on tests in unrelated packages, so plain top-level functions fit better.

In this file the call replaces the two lines and adds an import. The View import probably becomes unused here, so that needs a look. Ordering matters as an edge case: the helper must still run after submitList and before the looper idle, or the holder lookup would return null. No new test is needed. The existing assertion that position 0 has a binding already pins down that the shared helper still lays out the list so that row binds.